The generated message classes, UseCardBalanceRsp among them, wrap every result of their static parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers in an explicit cast to the message or Builder type. The library calls already return those types, so each cast is noise. It clutters dozens of near-identical methods and draws redundant-cast warnings. It also hides whether the generic typing actually lines up. The cast should go from these helpers here and in the sibling message classes such as TagID, SubMedal and FollowReq. The helpers must keep the same signatures, results and exceptions for every caller.

Every static entry point in UseCardBalanceRsp delegates to GeneratedMessageLite, passing DEFAULT_INSTANCE. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads. Each one casts the returned value to UseCardBalanceRsp. newBuilder(UseCardBalanceRsp) does the same with DEFAULT_INSTANCE.createBuilder(...) and casts the result to Builder. The declared return types and throws clauses, InvalidProtocolBufferException or IOException, are what callers depend on. Those stay untouched.

The casts exist on the assumption that the library methods return a raw GeneratedMessageLite or builder. As far as I understand protobuf-lite, the static parse helpers are generic in the message type. They take the default instance as a T and return T. createBuilder on an instance probably returns the class's BuilderType parameter, which for this class is UseCardBalanceRsp.Builder. If so, the compiler already infers UseCardBalanceRsp and Builder, and the explicit casts only repeat that. I will confirm this against the protobuf-lite version the project builds with, since the whole change rests on those signatures being generic.

I am dropping the casts rather than adding suppression annotations or a shared helper that does the cast in one place. Suppression leaves the noise in the source. A helper adds indirection to code that should stay a thin, uniform pass-through. Taking each cast out keeps every method a one-line delegation. It also means a type mismatch shows up as a compile error instead of a runtime ClassCastException. Because the cast is redundant, the runtime check stays the same either way: erasure makes the compiler insert the checkcast itself. So results, including nulls and thrown exceptions, come out as before.

The same pattern runs through the sibling message classes, TagID, SubMedal and FollowReq among them, and further message files need the same treatment. I want them to end up uniform. FollowReq is a small edge case. Its parseDelimitedFrom overloads call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...) instead of GeneratedMessageLite.parseDelimitedFrom. That probably resolves to the inherited generic static method, since a two- or three-argument call whose first argument is a FollowReq cannot match the class's own InputStream overloads. I will leave that call form alone and only drop the cast, but I need to check that overload resolution still picks the inherited method once the cast no longer constrains the expression.

I leave everything else alone: parser(), getDefaultInstance, the field accessors and the builder methods. Only the wrapping casts on return values are in scope. If any file builds against a raw GeneratedMessageLite, or its type parameters do not name the class and its Builder, removing the cast would fail to compile. That file would need its generic declaration fixed instead, so I will build the whole module after the change.

A test should pin down behaviour that must not move. It should serialize a populated UseCardBalanceRsp, then parse it back through each input form: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited streams, with and without a registry. It should assert that the parsed message equals the original and has the concrete class. Malformed bytes should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a Builder whose build() equals the prototype. The same round-trip checks for TagID, SubMedal and FollowReq would catch an overload that resolved differently.